Tapping Submit twice in quick succession in the feedback dialog sends the same feedback to the server twice. A second tap while a submission is still in flight should be ignored, so that each message is sent exactly once and the dialog closes normally. Separately, cancelling a picture upload should not be reported to the user as a failed upload.

The submit handler first checks an early-return condition and calls resetSubmitState(). It then launches a coroutine on viewModelScope with Dispatchers.Main and never keeps a reference to it. That coroutine sets busy to true only once it starts running, so a second synchronous tap can arrive before busy changes, and nothing else stops it. The result is a second launch and a second request. I could guard on busy or submitting instead, but those are set inside the coroutine and probably also tied to the picture upload, so they don't reliably cover the window between the tap and the dispatch. I'll keep the job in a new feedbackJob field, the same way submitJob is already kept for uploads, and return early while feedbackJob?.isCompleted == false. A null job, or one that has finished or failed, still lets the user submit again, which keeps retry after an error working. The check sits before resetSubmitState() so a second tap doesn't reset state under the running request.

While in the upload path, I see that runCatching around repository.uploadPic also catches CancellationException. Cancelling submitJob would then turn into a null pic and the failure toast. I'll rethrow cancellation from onFailure and keep the getOrNull() behaviour for real errors. The test should tap submit twice on one message, wait for the dialog to be dismissed, and assert that the server received exactly one new feedback.